The scene's key handling casts its `demo` reference to `GameCanvas` before reading key states, even though that reference already offers the key API. The cast and its import are noise and hide the real type. The same cleanup applies to sibling effects. Key behaviour must stay exactly as it is.

Right now `processKeyState` reads the pressed keys with `((GameCanvas)demo).getKeyStates()` and then tests them against `demo.UP_PRESSED` and similar constants. Those constants are reached through `demo` with no cast. So `demo`'s declared type probably already is a `GameCanvas` subclass, most likely `DemoCanvas`, which extends `GameCanvas`. That makes the cast redundant, and it is the only reason the `GameCanvas` import exists in this file. I'll call `demo.getKeyStates()` directly and drop the import. I won't widen or retype the field, because nothing needs that.

The compiler is the real check here. If `demo`'s static type lacked `getKeyStates`, the build would fail at once, so there is no silent runtime difference to fear. `EnvObject` has the identical pattern and gets the same treatment. Any other `Effect` subclasses that still cast `demo` need a look too. Some redundant parentheses in `DemoCanvas` can go in the same pass.

No behaviour changes. The up, down, left and right steps and the fire reset should act exactly as before. A quick manual run of the arrow keys and fire in this scene is enough to confirm it.